Tapping the song-info area of the play widget opens the equalizer screen, which is not wanted. That area should do nothing when tapped. The play/pause button must keep working as it does now. The lyric and equalizer widgets are getting similar tap cleanups.

In buildViews, after inflating R.layout.widget_play, the code builds an implicit Intent for EqualizerUtils.APP_PACKAGE + ".EQActivity" and restricts it to our own package. It adds FLAG_ACTIVITY_NEW_TASK and attaches it to R.id.widget_play_info through PendingIntent.getActivity with request code 0 and no flags. That binding is the only reason a tap on the info area launches the activity. I could keep the click and point it somewhere else, but the goal is no action on that view. So I drop the whole block and leave the info view without a click handler. The lyric widget's root gets the same treatment.

Once the block is gone, this file no longer refers to EqualizerUtils, so that import goes. PendingIntent probably stays in use for the play/pause button, which I'll check before touching that import. Everything after the block stays as it is, including the playing branch that chooses the button's icon and action. A test should check that tapping widget_play_info launches nothing, and that the button still sends the play or pause action matching the playing state.